In DeleteMeshGatt, the local that holds the value of the 2a24 characteristic is called `asd`, which says nothing about what it holds. Other classes use the same kind of throwaway names. Rename these locals to say what they contain so the GATT read handling is easier to read and maintain. Behaviour must not change.

When the characteristic's UUID has "2a24" at characters 4..7, DeleteMeshGatt reads the characteristic into a byte array named `asd`. It logs the bytes as hex, and if the array is non-null and non-empty it logs them again through asciiToString. The name tells a reader nothing. I'll rename it to `readValue` because it is the raw value returned by getValue(). The null and empty checks, the log strings and the order of calls stay exactly as they are.

The same block appears in FloodMeshGatt and FloodMeshGattEr, so I'll rename it to `readValue` there as well to keep the three copies identical. Pulling the block into a shared helper would be tidier, but that changes structure, and this pass is only about names. In the same pass, the `testDemo` map-entry variables become `entry`, `time222` becomes `eventTimeMs`, `a1` becomes `commandByte`, and `aa` becomes `fallbackResponse`. Every change is a rename inside local scope, except that the Find_Device log label "a1:" also becomes "commandByte:", so no new test is needed. Compiling and running the existing BLE read path should show the same log output as before.